The MenuController constructor names its parameters mHost and mMenuView, an "m" prefix that by convention marks member fields, not arguments. This reads confusingly next to the real fields. The parameters should have plain names matching the fields they set, with no change in behaviour.

Today the constructor takes mHost and mMenuView, assigns them to the final fields host and menuView, and reads the default SharedPreferences from mMenuView's context to fill the settings slots. The "m" prefix usually marks member fields. Here the parameters carry it while the fields do not, so a reader can easily mistake which is which. I'll rename the parameters to host and menuView and assign them through this.host and this.menuView. Renaming the fields instead would ripple into every other use of them and into callers that read the public host field, so renaming only the parameters keeps the change local.

Once the parameters shadow the fields, any bare menuView in the constructor means the parameter. The preferences lookup then uses menuView.getContext(), which is the same object as before. Callers pass arguments by position, so they need no change. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles and that the preference defaults still load.